The wardrobe screen and the server-side wardrobe service agree on which action is which only through bare integers: 0 for a query, 1 for adding the held item, 2 for equip, 3 for taking an item out, 4 for storing an equipped slot. The only record of that mapping is a comment in the screen. Nothing ties the client's numbers to the service's switch, so renumbering or adding an action could quietly send the wrong kind. I'd like both sides to refer to each action by a shared, readable name, so the protocol is self-describing and harder to break. Behaviour should not change.

Right now WardrobeScreen builds its buttons with literal kinds. The four Store buttons call send(4, NONE, slot), Add held item sends 1, Equip sends 2 and Take out sends 3. query() builds a WardrobeNetwork.Action with kind 0. On the other side, WardrobeService checks action.kind() == 0 for the search and paging path, then switches on 1 through 4 to add, equip, withdraw and unequip. A default branch returns "Unknown wardrobe action." The whole contract rests on one comment above the button loop. That is easy to get out of sync, because a reader of either file has to cross-check the other to know what a number means.

I'll put named int constants in WardrobeNetwork, since it already owns Action and NONE and both sides import it. The names are QUERY, ADD, EQUIP, WITHDRAW and UNEQUIP. They must be compile-time constants (static final int) so they can serve as case labels in the service's switch. An enum would read better, but kind is an int field on Action and probably goes over the wire as an int. Changing that means touching the packet encoding for no real gain. Constants keep the wire format identical and let me keep the int signature of send(int kind, ...). Once the names carry the meaning, the comment in the screen adds nothing, so I'll drop it.

The values have to stay exactly 0 to 4 as they are today, or older encoded packets and the default branch would behave differently. The service change is mechanical: the kind-0 check and the four case labels move to the constants. The service's own comment still says "Kind 0". I'll check whether that is worth rewording, though it stays accurate. A test should confirm each constant keeps its current value, and that each button's action reaches the matching handler in the service. An unknown kind should still produce "Unknown wardrobe action."